The toolbar and action-menu views used here come from the stock appcompat widget package, while the rest of the app has moved to its own menu implementation. The network cache directory also resolves its context through the wrong field. Both should point at the app's current implementations.

Right now this file imports ActionMenuView and Toolbar from androidx.appcompat.widget. The project is probably moving to its own copies under app.menu, and mixing the two would likely lead to type mismatches wherever these views are cast or passed along. Changing the imports keeps the usages in this file unchanged and only retargets the types. I still need to check that the app.menu classes offer the same methods this file calls, because other files are changing alongside this one.

getNetworkCacheDir casts value to androidx.emoji2.text.p_2 and currently calls getCacheDir on its b field. The context now appears to live in field a, so I read that field instead. The name is unclear, so I'll confirm which field of p_2 actually holds the Context. The existing plain-file removal and the mkdirs call whose result is ignored stay as they are. A test should check that the returned directory sits under the context's cache dir and is named lottie_network_cache.